In RewardedAdManager.createAd, some local and parameter names don't match what they hold. context2 is the context, and the reward callback's parameter is loadAdErrorWrapper even though it is a RewardItem. Readers and maintainers get misled. The names should say what they hold, with no change in behavior.

Right now createAd copies the context field into a local called context2. It null-checks that local under the label "currentContext" and passes it to RewardedAdHolder. The onUserEarnedReward override takes a RewardItem but names it loadAdErrorWrapper, which reads like an error object. The callback ignores the parameter and just forwards to listener.onUserEarnedReward(). So the names are only noise, but they make anyone reading the code wonder whether an error is being dropped. I'll rename the local to currentContext, which matches the label already passed to checkNotNullParameter, and rename the parameter to reward.

The same kind of cleanup is happening in AdsInitRunnable, where mContext and weakRef become context and store. weakRef is wrong there too, because it holds a plain AdIdStore and not a weak reference. Nothing observable changes: the null-check messages, the call order and the holder construction stay the same. No test needs to change beyond confirming that the code still compiles and the existing ad tests still pass.